Board pages from this forum site come back without threads. The thread list embedded in the HTML page is never read successfully, so users see an empty or missing board. The embedded list should be parsed into thread entries, as it is for other sources.

Today the board-page path runs ThreadListParser.STREAM_REGEX over the body through RegexMatching.findAll and walks the matches. For each match it parses group 1 as JSON, treats the result with JsonElements.asJsonObject, takes its content, and parses that content again as the thread array. The embedded value is probably a JSON string literal that wraps the array text, not an object. If so, the first parse yields a primitive and asJsonObject throws. The catch turns that into a Failure3, so every match is skipped and no entries come out. I will read the outer value with jsonPrimitive so that its content is the unescaped array text. I will also run the match through Pattern2.findAll, because STREAM_REGEX is a Pattern2. I prefer a real JSON decode of the literal to stripping the quotes by hand, since the decode handles escaped quotes and backslashes correctly.

The call also relies on names the parser must provide. It needs STREAM_REGEX and a json Serializer on ThreadListParser. It needs asJsonArray to return the JsonList type that parseThreadList accepts. A group that is not a string, or content that is not an array, still throws inside the try, and the loop moves on to the next match. Tests should cover three cases: a page whose literal contains escaped characters, a page where the first match is malformed and a later one is valid, and a page where no match parses.